The hand-written Dagger/Hilt components no longer build against the current Hilt runtime. SubcomponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and AppComponent implements a sibling nested interface. Hilt no longer exposes these as nested interfaces, so resolution fails. Both components need to compile and provide the same entry points again.

SubcomponentImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. With the Hilt version in use, that entry point is probably a top-level wrapper interface in dagger.hilt.android.internal.managers named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll swap the import and the implemented interface to that name. The members the interface needs should be unchanged, but I still want to confirm the existing lifecycle accessor matches its signature. The odd name is what the library exposes, so a local alias or re-declared interface would not help, since Hilt casts the component to its own type.

AppComponent needs the same treatment for the builder entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Elsewhere, ApiProvider's HeaderInterceptor now comes from the beltafen package, and requireNonNull gets an explicit OkHttpClient type argument. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested and probably needs a look against the same Hilt version. A test should cast the app and subcomponent to the wrapper interfaces and get a non-null lifecycle and builder.